Logging out from the profile screen misbehaves. While the logout request is running, the default state navigates to the start screen, found by its title, instead of showing the user that work is in progress. After logout, the app should rebuild its screens for the logged-out user, the same way it does after a login. Errors should close the progress indicator and then show their message.

Right now `collectLogoutState` treats `AccountSecurityDefault` as a cue to navigate, and it looks up the start screen by its resolved title string. That is fragile, and it makes no sense while the request is still pending. On `LoggedOutState` it clears navigation and casts `activity` to `HostActivity` to call `onLogoutCompleted`. That casting ties the screen to one concrete activity, and the stacks stay built for the old user. I'll react to `AccountSecurityViewState` by showing the progress dialog. On `LoggedOutState` I'll hide the progress and call `host.restartForUpdate()`, so the app starts anew the way it does after a login, rather than inventing a separate teardown path. The error branch mirrors this: it hides the progress, then shows the message through `showErrorMessage`. The `HostActivity`, `resolveString` and `AccountSecurityDefault` imports go away.

Other code has to support this. The use case probably needs to emit `AccountSecurityViewState` where it used to emit the default state. `ProfileScreen` needs `host`, `showProgress` and `hideProgress`. Any remaining uses of `onLogoutCompleted` need a look. A test should pin down three things: progress shows on the view state, and `restartForUpdate` is called after hiding on logout. On error, hiding comes before the message and nothing restarts.